The chart data source's callback names are confusing: the chart-load callback and the indicator-result callback are easy to mix up. The chart data loading path should use the chart data source's clearer callback names and keep delivering loaded charts to the caller as before.

Today `ChartDataLoader` keeps a final `callback` field typed as `ChartDataSource.Callback`. It also passes an anonymous `ChartDataSource.Callback` into the static `StockChartManager.loadChart`. With the callbacks in `ChartDataSource` being renamed, the chart-load callback becomes `ChartCallback`, and the indicator callback becomes `TechDataListener`. Because the name `ChartCallback` is reused, I switch both the field and the anonymous class together. A stale indicator-style implementation must not end up bound to the wrong interface; any leftovers should show up as compile errors.

`StockChartManager` changes with this. Both the static and the private `loadChart` take the new type. The `Class[]` arrays passed to `PatchProxy.proxy` need `ChartCallback.class` too, so the signature given to the redirect keeps matching the real parameters. `RealtimeLoadCallback` picks up the renamed listener methods separately. A test should confirm that a chart loaded through this path still reaches the outer `HistoryChartCallback`.